Messages that arrive on a device's MQTT topic should be parsed and their data points passed to the channel's listeners. When a protocol handler rejects a message, the error should reach the device-message listener for that device instead of breaking on a listener type mismatch.

Today `notifyError` in `MqttDpProtocol` always logs under tag MsgProtocol2_1. When a listener is set, it casts it to `MqttDpListenerAdapter` and calls `onMqttDpReceivedError` through the adapter's `callback`, using `source.devId`. The 1.1 handler does the same job in a different shape: its method is called `reportError`, and it reads `device.devId`. The new SDK wiring builds the dispatcher's payload around `MqttDpReceiver`, probably as the listener these handlers get. If so, the old cast would throw the moment an error is reported.

I'm keeping the hard cast, as the doc comment promises, rather than adding an instanceof fallback that would hide wrong wiring. I'll switch it to `MqttDpReceiver`, calling through its `listener` field with `source.devId`. The 1.1 and 2.2 handlers should use that same shape and the name `notifyError`. Any other use of `MqttDpListenerAdapter` still needs a look. A test should pin down that a 2.1 error reaches `onMqttDpReceivedError` with the right device id and code, and that with no listener the error is only logged.